The generated GetReceiptQuery still uses the older support API. Its root field is built from OperationVariables.emptyVariables(), and its fakeData default resolver reads TypeRegistry.allTypes. The other operations have already moved to the current names. GetReceiptQuery should use them too, so the module compiles against one consistent API.

Today rootField() passes OperationVariables.emptyVariables() as the type argument of CompiledField.Builder for the "data" field. The fakeData companion defaults its resolver to DefaultFakeResolver(TypeRegistry.allTypes). The sibling queries, FavoritePlacesQuery, StopPlaceLinesQuery and GetOperationalFlagsQuery, are moving to OperationVariables.queryType for the root type, and the first two are moving to TypeRegistry.types for the fake resolver, which GetOperationalFlagsQuery already uses. That suggests the old accessors are going away, so this file probably stops compiling unless it follows. I swap those two references and nothing else.

Some sibling files also change how their selections are reached, through an operation object's INSTANCE. Here GetReceiptQuerySelections.selections appears to still be the accessor, so I leave it alone, though it is worth checking that it survives the wider change. The adapter, variable serialization and the buildData arguments otherwise stay the same. A test should call fakeData() with no arguments and confirm it returns Data. It should also check that rootField() gives a "data" field whose type is the Query type, with the receipt selections attached.